The version info screen can clear the cache, but only with a quick tap and a confirmation. Users who also want cached images gone have no way to do that from the same place. A long press on the cache button should offer a full clear that includes images, and it should ask for confirmation first. The test should cover this so the behaviour does not silently break.

Right now the test triggers the cache clear by calling `info.clickClearCache(null)` directly. That only checks the handler method. It never touches the actual button, `R.id.clearCacheButton`. It then confirms the dialog's positive button, idles the main looper, and expects the toast "キャッシュをクリアしました。". Since the long-press path is only reachable through the view's listener, the test has to work through the real button. So I look up the button once, use `performClick()` to get the existing confirm-and-toast flow, and then call `performLongClick()` on that same view. Calling a handler directly would bypass the wiring I care about. Using the view also proves that both gestures live on one button and that the layout connects the tap.

For the long press, I want to fix the confirmation message exactly: "画像を含むすべてのキャッシュをクリアします。よろしいですか？". I read it through `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's `getMessage()`. I stop at the dialog and do not confirm it, because wiping images may need async work or other setup that still needs a look. The activity side probably needs a long-click listener that returns true, so the tap does not fire too. The class comment should describe both gestures. `Backend.logOut()` still runs at the end to keep tests isolated.